In both browser fragments, the download-status handlers (`downloadsLogic` and the private `setProgress` helper) take their `DownloadObject` in a parameter named `it`. In Kotlin, `it` normally means the implicit lambda parameter, so in these ordinary functions it misleads readers. Anyone who later adds a lambda inside these bodies, such as a `layoutParams.apply` block or a scope function, risks confusing or shadowing it. The parameter should get a clear, descriptive name in both fragments. Runtime behaviour, what gets drawn and the signatures callers rely on must stay exactly as they are.

Today `downloadsLogic` in NewBrowserFragment picks a UI state from the object's `completed`, `isCanceled` and `inProgress` flags, in that order. It sets the downloading button's image and size and shows or hides the stop button. For the cancelled and in-progress branches it then delegates to `setProgress`. That helper writes the title into `downloadName` and drives the progress bar. With a second file, each file's progress counts for 0.45 of the bar, and the bar is hidden when either progress is -1. With one file, the bar shows `firstProgress` directly. The helper then formats the "MB from MB" or "downloading MB" text from the file sizes. Throughout, the object is reached through a parameter literally named `it`.

That name is the whole problem. `it` is the name Kotlin gives the implicit parameter of single-argument lambdas. Using it as a named function parameter makes every reference look like it sits inside a lambda when it does not. The function already uses `apply` blocks on `layoutParams`. Those have a receiver, not an `it`, so nothing breaks today. But if someone turns one of them into `also`, `let` or a listener lambda, the inner `it` quietly shadows the parameter and the code may still compile against the wrong value. BrowserFragment has the same pair of functions with the same naming, so I'll treat both files together rather than leave one inconsistent.

I'm choosing a plain rename to `downloadObject`, matching the type, over bigger restructurings the code seems to invite. Wrapping the bodies in `with(downloadObject)` would remove the prefix but bring back implicit receivers, which is the same sort of ambiguity. The long chain of `requireView().findViewById` calls would also be worth caching, but that is a separate change and I don't want it mixed into a naming fix. Every existing read of `it.` becomes `downloadObject.`, including inside the `getString` arguments and the file-size arithmetic. The arithmetic itself stays untouched: the 0.45f weighting, the `/ 100` scaling, the `/ 1000000` conversion and the `!= 0L` check.

The edge cases to watch are the ones a mechanical rename can get wrong. I must not touch any `it` that really belongs to a lambda, and I must not miss a reference, which would leave an unresolved `it` and the code failing to compile. The null-coalescing defaults, such as `?: 0` and `?: 0L`, must carry over exactly. In BrowserFragment the checks are written differently, with `firstProgress == null || firstProgress?.toInt() != -1` and nested branches. I'll keep that logic as it stands and only rename there. Making the two fragments agree in behaviour is out of scope.

Beyond the two files, Kotlin callers may pass arguments by name, and a named `it =` argument would break after the rename. I need to check the call sites of `downloadsLogic`, which is `internal` in NewBrowserFragment and public in BrowserFragment. They are probably positional, but I'll search to be sure. `setProgress` is private, so only its own file matters.

A test should pin down that behaviour is unchanged. For each state (completed, cancelled, in progress), it should check the button image, the stop-button visibility and the progress-bar visibility. It should also feed in a two-file object with known sizes and progress values and check the computed bar progress and the MB text. A single-file case with `firstProgress` of -1 should confirm the bar is hidden.